Several selection problems in the album/video picker need fixing. When the limit is reached, tapping an already-selected item to deselect it shows the "limit" toast instead of deselecting. After dragging items in the chosen strip, the strip and its numbering do not follow the new order. In mixed mode, deselecting at the image limit leaves the grid greyed out. Tapping a greyed-out video longer than 15 seconds can show the "最多选择N张图片" message instead of the duration message. Each of these should behave as a user would expect, because right now the picker looks stuck or reports the wrong reason.

The item-child click listener returns early with a toast whenever `selectedPhotos.size >= 1` and `selectedType == 1`, or `selectedPhotos.size >= maxSelect` and `selectedType == 0`. It does this without looking at the tapped item. So at the limit the user can't deselect by tapping the item itself. The limit check only has to stop new additions, so I add `!baseDataBindingAdapter.data[position].clicked` to both branches and let taps on selected items through to the deselect path. In the deselect path, `needUpdate` decides whether the grid shadows get redrawn. The comment says this is about leaving the limit of maxSelect images, but the code tests `chooseMode == 0`. In mode 2 with images selected, reaching maxSelect and then deselecting never redraws. Testing `selectedType == 0` matches the comment and the video half of the same condition.

The shadow's click handler picks its toast by `selectedType` first. When images are selected, a shadowed video over 15000 ms reports the image limit even though its duration is the real reason. I check `item.duration > 15000` first, then fall back to the image-limit and video-limit messages as before.

For the drag problem, `move` swaps only `selectedPhotos` and then calls `adapterChoosed.notifyItemMoved`. Its own comment says the index tags aren't renumbered. The adapter's backing list probably isn't reordered either, so a later rebind shows the old order. I swap `adapterChoosed.data` as well and call `updateIndexTags()` before notifying. I still need to confirm that `adapterChoosed.data` is a different list object from `selectedPhotos`. If they're the same list, the second swap would undo the first. Renumbering alone doesn't refresh tags already bound on screen. Calling `notifyDataSetChanged` inside `onMove` would disrupt the drag in progress. So I refresh the whole strip in `clearView`, which the ItemTouchHelper callback calls once the drag is released, after calling `super.clearView`. Swapping neighbours one step at a time, as `onMove` does, keeps both lists consistent for multi-step drags.

Tests should cover these cases. At maxSelect images or one video, tapping a selected item should deselect it without a toast, and tapping an unselected one should still toast. In mode 2, deselecting from exactly maxSelect images should redraw the grid shadows. A shadowed video over 15 seconds should show the duration message whatever `selectedType` is. After dragging an item across several positions and releasing, `selectedPhotos`, the strip order and the index tags should all agree.